The delayed runnable that MainActivity posts on bannerPager is named as if it updates user consent. What it actually does is set the unlock-drink flag in the health settings. The misleading name makes the resume logic hard to follow, so the class should be named for what it does.

In MainActivity, when the unlock-drink flag is set, the code clears it with HealthSettings.setUnlockDrink(false). It then posts a ConsentUpdateRunnable on bannerPager with a 1000 ms delay. The runnable's own javadoc says it sets the unlock-drink flag, and its MainActivity constructor argument goes unused. So "consent" has nothing to do with its behaviour, and anyone reading the flow will look for consent logic that isn't there. I'm renaming the class to UnlockDrinkRunnable. Moving the unused constructor parameter or changing the delay could be separate cleanups, but this change is purely a rename.

The class file moves to match the new name. The import and the postDelayed call in MainActivity are updated. The constructor signature stays the same, and so do the delay and the bannerPager comment. I still need to search the project for any other references to ConsentUpdateRunnable, such as other activities, proguard rules or tests. There is no behavioural change to test beyond a successful build. If a test exists, it should only confirm that resuming with the flag set still posts the runnable.